In the Robolectric tests, every screen that offers a Copy action checks the clipboard the same way: two lines looking up ClipboardManager and reading the first item of the primary clip. The tests should read what was copied in one shared, readable way, so the copy assertions stay short and consistent.

Right now SearchTest, after clicking the copy icon on a search row, looks up the ClipboardManager through search.getSystemService(Context.CLIPBOARD_SERVICE). It then compares the row's fact text to getPrimaryClip().getItemAt(0).getText(). FactScreensTest, SpaceTest and ServerFactsTest (twice) have the same two lines. The tests already go through TestApp helpers for share, tap and image checks, so copy should work the same way. I'll add a static helper on TestApp that takes a Context and returns the copied string. Each copy check then becomes a single assertEquals against that helper. Passing the activity keeps the lookup the same as it is now.

In SearchTest, ClipboardManager and Context are only used for this lookup, so both imports go. In the other files I only drop an import when nothing else still uses it. Context, for example, stays in FactScreensTest and ServerFactsTest. The assertions themselves don't change: the copied text must equal the row's or screen's fact, and the share and favorite checks after it run as before.